The shared loading/success/failure result type is named `Result2`. The name says nothing about what the type models, and it sits awkwardly beside Kotlin's own `Result`. It should get a descriptive name, used consistently by every screen and view model that consumes it, with no change in behaviour.

RefreshIdScanFragment observes `captureState.classyRes` and branches on `Result2.Failure`, `Result2.Loading` and `Result2.Success`. On failure it hides progress and handles the error. On loading it shows progress. On success it hides progress and navigates only when the unhandled event content is true. The logic is fine. The problem is the name: `Result2` reads like a numbered copy of Kotlin's `Result` rather than a type for asynchronous state. I'm renaming it to `AsyncResult` in the utility package, keeping the same three subtypes and constructors, so every call site is a mechanical swap and I don't need a deprecated typealias.

This isn't a one-file change. The import in every file that uses the type has to change too. That includes SignupSubmitFragment, DralaTixFragment and DralaTixViewModel, ScannerIdFragment, RefreshStepsFragment and RefreshStepsViewModel. Anything else that references `Result2` probably needs the same edit, and I'll search the project for it. The `when` branches must stay exhaustive. Existing tests should pass once their references are renamed, and the one thing they should keep pinning down is that a re-delivered Success does not navigate twice.